When a "load more" request fails in the paginated lists (inner messages and the other presenter-driven lists), the page counter stays advanced. The next load-more attempt then skips a page, and the user never sees those items. A failed load-more should retry the same page.

In getInnerMsg, a load-more pre-increments mCurrPage before building the request, and a refresh resets it to 1. The onError handler only calls super.onError and resetRefresh, so after a failed load-more mCurrPage still points at the page that never arrived. The next load-more increments it again and requests the page after that. The comment above the counter even states that a failed load-more skips a page. The fix is to decrement mCurrPage in onError when req.isLoadMore() is true. A refresh failure needs no rollback, because it has already set the counter to 1. I could delay the increment until success instead, but the request is built from the pre-incremented value, so a rollback is the smaller change.

The same pattern shows up in the installment, coupon, funds, product, repayment and order presenters, so each gets the same rollback. AccountOrderPresenter uses its loadMore flag, and the stale comments get updated. A test should check that load-more, then failure, then load-more sends the same currPage twice, and that a failed refresh leaves the next load-more at page 2.